A palette's buttons wrap into rows to fit the palette's width, but the panel holding them doesn't report a height that matches. It asks for the size of one long row, so a narrow palette either gets cut off below the first row or is laid out far too wide. For palettes whose buttons are all the same size, the panel should ask for exactly the width the palette gives it and enough height for every wrapped row, measured by the largest button and including the gaps. Other palettes should behave as they do now.

WmiPaletteContentPanel is a JPanel with a left-aligned FlowLayout that uses the column padding as its horizontal gap and the row padding as its vertical gap. It keeps a reference to its host WmiPalette. The constructor takes a uniformSize flag, but the class does nothing with it, and it keeps neither padding value. Its preferred size is whatever FlowLayout reports, and that is the size of every component placed in a single row. FlowLayout does wrap at layout time, but its preferred size never accounts for the wrapping. Any parent that sizes the palette by preferred size, such as a scroll pane or a docking column, gets a width that is too large and a height of one row.

In the uniform case I can compute the size directly, because every cell is the size of the largest button. I want to override getPreferredSize so that it works out the number of buttons per row from the available width, then the number of rows, then the height. FlowLayout puts one gap before the first component and one between each pair, and it does the same vertically. So n cells of width w need n·w + (n+1)·gap, which means perRow is (width − columnPadding) / (w + columnPadding). The height is rows·(h + rowPadding) + rowPadding. The reported width is simply the width available, so the panel never pushes the palette wider. To do this, the constructor has to store rowPadding, columnPadding and uniformSize in fields.

The available width should come from the palette, through its content width, minus this panel's own insets. The palette is changing as well, gaining an optional title bar, so I still need to confirm that WmiPalette exposes getContentWidth and that the value excludes the title bar and borders. The host can be null, or it can report zero before it has been laid out. In either case I fall back to the panel's own width, and if that is also zero I hand over to FlowLayout's answer rather than inventing a size.

I considered writing a custom wrapping LayoutManager in place of FlowLayout. FlowLayout already positions the buttons correctly, though, and only its measurement is wrong, so overriding the measurement is the smaller change. It also leaves non-uniform palettes completely untouched: they keep super.getPreferredSize(). I'm splitting the row computation into an overload that takes an explicit row count. That way a subclass or a later caller can lay the buttons out in a fixed number of rows without repeating the arithmetic.

Several edge cases need care. perRow must be at least 1, so that a button wider than the palette still gets its own row instead of causing a division into zero columns. The largest-button size starts at 1×1, so that empty or zero-sized components cannot produce a zero divisor. An explicitly set preferred size must win, so I check isPreferredSizeSet before overriding. With no components the override is skipped. Insets are taken off the width at the start and added back to both dimensions at the end, so borders are counted once.

A test should build a panel over a host of known content width and add buttons of a fixed preferred size. It should then check that the height equals rows·(h + rowPadding) + rowPadding for the expected row count, including the case where the count divides evenly and the case where it doesn't. The test should also cover a host width of zero with the panel unsized, a single button wider than the width (one per row), a bordered panel, a set preferred size, and uniformSize false, where the result must equal FlowLayout's.